The sticker-management test in MyAddFaceActivityTest drives the screen with bare performClick calls and measures and lays out the sticker list by hand. That proves little about what a user can actually do. It never checks that the delete button starts hidden, appears when management mode is turned on from the toolbar, and hides again when the mode is turned off. The test should interact the way a person would and check those visibility changes. It should also save a screenshot of the manage state so the screen can be reviewed alongside the other app tests.

Right now the test loads two stickers and waits for the adapter to report three items. It then calls performClick on the toolbar's right button, forces a measure and layout of recy_face at a fixed 1080 width, clicks the third item's image, and clicks tv_delete. performClick fires the listener whether or not the view is visible, enabled or laid out. So the test would still pass if tv_delete never became visible. The manual measure/layout is a sign the list isn't really being rendered the way a device would render it.

The other activity tests are moving to a shared tap helper plus Screens.save, with Robolectric's native graphics mode, so real layout and drawing happen. In the profile test the same hand-written measure/layout of the list goes away once native graphics is on. I'll do the same here: annotate the class with GraphicsMode NATIVE, drop the manual layout, and use tap. I'll rely on findViewHolderForAdapterPosition(2) coming back non-null without forcing layout. If it doesn't, waiting for the holder, as the publish tests do, is the fallback. Patching the layout by hand again would not be.

The test should pin down the full toggle. tv_delete is GONE at first and VISIBLE after tapping tv_toolbar_right. Tapping the third item and then delete leaves one collected sticker and two adapter items, and the remaining sticker is a.png. A second toolbar tap hides delete again. The screenshot named "app-add-face-manage" goes after the item is checked, so it captures the manage state with a selection.